In ConverterTask, the comment above the virama-dropping regex has a line that runs well past the width the rest of the file keeps to. It is hard to read in editors and in review. It should be re-wrapped to the normal width, with its wording left as it is.

Inside the loop over character pairs, a comment explains the pattern built from char1 plus U+0D4D and a negative lookahead. The pattern replaces a consonant plus virama with char2 wherever it is not followed by whitespace, one of ) . ; , " ' /, or the end of the text. The comment also says that adding the flags UNICODE_CASE and CASE_INSENSITIVE equals OR-ing them, because they are distinct bits. Its second line is too long, so part of the clause about adding flag bits needs to move onto the next line.

I am only moving a line break. The wording stays the same, and so do the compiled pattern, the flags and the replaceAll call. I could switch the flags to a bitwise OR so the comment is no longer needed, but that is a code change and out of scope here. Since behaviour does not change, no test is needed, and the code only needs to compile as before.